The menu-ID constant for the share option in BookmarkActivity is misspelled as "SHERE". That makes the code harder to read and to search. It should be spelled correctly wherever it is declared and used. The menu item must keep the same ID and the same behaviour.

BookmarkActivity declares a private static final int MENUID_SHERE with value 2. It uses it in two places: onCreateOptionsMenu, when it adds the share item labelled R.string.str_share, and the switch case that converts the current tab with convertArrayToText and shares the result. The only problem is the misspelling. Anyone searching for "SHARE" misses it, and it looks sloppy next to MENUID_CLEAR. Renaming it to MENUID_SHARE keeps the value 2 and the menu group and order arguments unchanged, so the menu and its handling behave exactly as before.

The constant is private, so no other class can refer to it. The declaration, the menu.add call and the case label are the only places that need to change, and the compiler would flag any reference I miss. No test is really needed beyond confirming that the build passes and the share item still opens the chooser.